FramesLoader keeps its frame URLs in a raw List and casts each element to String when loading a frame. This hides type errors from the compiler and produces unchecked warnings. The list should be typed as strings throughout, so callers passing anything else fail at compile time.

Right now FramesLoader stores frameUrls as a raw List, both as a field and as a constructor parameter. Inside the loading loop, after checking trackView.detached, it does an explicit (String) cast on frameUrls.get(i) before handing the URL to Glide. Nothing in the type system says the list holds strings. A caller could put in something else and only find out at runtime, as a ClassCastException on a background emission. Making both the field and the constructor parameter List<String> lets the compiler check this, and it removes the cast.

I am not wrapping the element in a check or calling toString(). Either would quietly hide a bad caller rather than reject it. Runtime behaviour stays the same for correct callers. The call sites that construct FramesLoader still need a look to make sure they pass a List<String> and not a raw or Object list. Related raw types, such as DragModeStarter's Consumer, are getting the same treatment.